The list controller's item-collection task is no longer started by anything else. Its handler still sits inside the shared suspend-lambda dispatcher, which keeps ListController and ListCollector coupled to this class. That dead path should go, so the dispatcher covers only task kinds that can actually be launched, with every remaining kind behaving as before.

At present, `SuspendTaskLambda3` dispatches on an id in a `when`, and case 6 routes to `collectListItems`. That method works like `collectPanelItems`: it casts `owner` to `ListController` and builds a `ListCollector` with `argument` and 1. It then sets `label` to 1 and collects `items.source`, returning `COROUTINE_SUSPENDED` when collection suspends. When the flow ends normally it calls `FlowErrors.unreachable()`. Any label other than 0 or 1 fails with the "resume before invoke" error. With the list-items task no longer created elsewhere, that branch is dead weight, and it is the only thing here that touches the list controller's types.

I will delete the method and its `when` arm rather than leave a stub that throws. The other arms (3, 4, 5, 7, 12, 13) stay untouched, and ids are not renumbered, so callers that pass 7 and up are unaffected. Id 6 will fall through to whatever the `when` does for unknown ids, so that else branch needs a check. The places that used to build this lambda with id 6, probably in the list controller, need a look, along with any imports left unused. A test should confirm that each remaining id still reaches its own handler.